The helper that finds a fragment's view inside an activity lives as a package-private method in the line-query test. The station, transfer and home-tab tests now being written need the same lookup. Without a shared copy, the home-tab test, in another package, would have to duplicate it. One copy should serve all the screen tests, and the line-query test should keep behaving exactly as it does now.

Right now QueryLineFragmentTest has its own static page(FragmentActivity, Class<? extends Fragment>) method. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the requested type, and throws an AssertionError that names the type if none matches. The J6 station test, the J7 transfer test and the J3 home test each need to grab a pager page, or the HomeFragment inside MainActivity, in the same way. The home test sits in a different package, and copying the method into tests would let the copies drift apart.

The Rows test utility already gathers the shared row helpers (laying out lists, count, text, tap), and the new tests will use it too, so it is the natural home. I'll move page there as a public static method with its body unchanged. I'll switch QueryLineFragmentTest over to Rows.page and drop its now-unused Fragment and FragmentActivity imports. There is one edge case. A tab that has not been shown yet may have no fragment or view, which is why the station and transfer tests will click the tab and idle the looper before calling page. The lookup itself behaves as before, so no new test is needed. The existing tests exercise it.